The tab screen that switches between folders, videos and history is hard to read. Its parameters and locals carry names that say nothing: a boolean called z, a class called cls, a tag called str, and in the background loader names like boolArr, voidR, obj and obj2. Anyone tracing how a tab picks its fragment, or what the reload flag does, has to work it out from context. The names should say what each value is. Nothing the screen does should change: the same tabs, the same fragments and tags, the same scan and sort.

The activity has three jobs that the poor names obscure. setTitle passes its string straight to the superclass. loadFiles takes a boolean and hands it to a new LoadFilesTask, which stores it as forceReload. onClick picks a fragment class and a fragment tag per tab id, recolours the three tab labels, instantiates the class, gives the history tab a bundle, and replaces the contents of flyt_show_frag under that tag. The task scans videos and folders through FolderDeleter, sorts folderList by path with an anonymous Comparator, and then swaps in the folder fragment.

The trouble is naming, not behaviour. z, cls, str, boolArr, voidR, obj, obj2, videoItem2, booleans and o tell a reader nothing. In onClick it matters most, because str is both the value tested for "history" and the fragment tag, and the comments already talk about "the tag". So I am renaming. The boolean becomes forceReload, matching the field it ends up in. The class and string in onClick become fragmentClass and tag. The varargs in scanFiles and doInBackground become flags, the comparator parameters become first and second, the post-execute value becomes result, and setTitle's parameter becomes title.

I am only renaming, and I am not restructuring anything the code invites me to touch. The comparator could become a typed Comparator<VideoItem>, and the Object-based doInBackground and onPostExecute could become a properly generic AsyncTask. Both would change signatures and casts, and they deserve their own review. The string comparison on the tag and the newInstance call are also left as they are. The comparison needs a separate look, because changing it here would mix a behaviour question into a readability change. Other classes in the project are getting the same kind of renaming, such as the exit screen and the video list adapter, so this keeps the work consistent.

I need to check for shadowing. The new name forceReload is a parameter of the activity's loadFiles, while the field of the same name lives in LoadFilesTask and is written through this.forceReload, so the two stay apart. In the anonymous comparator, first and second are scoped to each method. flags in doInBackground and in scanFiles are separate method parameters. tag is a local in onClick. If BaseActivity or a superclass has a field named tag, the local would shadow it, but every use is inside that method, so the meaning is unchanged. That is probably not an issue, but it is worth a quick look.

Nothing else has to change. Java parameter names are not part of method signatures, so callers of loadFiles and setTitle, and the AsyncTask overrides, are unaffected. I keep the comments, since they still describe the code and refer to "the tag" and forceReload. The string literals "folders", "history", "videos" and the empty default tag stay exactly as they are, because other code may look fragments up by them.

A test should pin down that behaviour is identical. Clicking each of ll_recent and ll_video should put a VideoListFragment in flyt_show_frag with tag "history" or "videos", and the folder tab should put a FolderListFragment there with tag "folders". Only the history fragment should carry the "history" argument, and the selected label should turn black while the others turn white. loadFiles(true) and loadFiles(false) should both run a scan, leave folderList sorted by path in plain string order, and hide loadingBar when done. A clean compile is the main check for a rename like this.